The drawer scrim setup in MainActivity wraps the fade color in a throwaway ColorDrawable, only to read the color straight back out. The result is a needless allocation and an oddly capitalized local name. The scrim should use the resource color directly so the setup reads plainly, with the same visual result.

Right now, after finding drawer_layout, onCreate resolves R.color.drawerlayout_fadecolor with ContextCompat.getColor and wraps the result in a ColorDrawable held in a local named DrawerLayoutFadeColor. It then calls getColor() on that drawable and passes the value to mDrawerLayout.setScrimColor. The wrapper does nothing here. setScrimColor takes a plain int, and the drawable just hands back the int it was built from. I plan to pass ContextCompat.getColor(this, R.color.drawerlayout_fadecolor) straight into setScrimColor. That drops the allocation and the capitalized local, and the behavior stays the same.

I have to keep this before the navigation item listener, because the listener calls closeDrawers() on mDrawerLayout. Once this is gone, the ColorDrawable import may have no other users in the file. I still need to check that and drop the import if nothing else needs it. No functional test is needed beyond confirming the drawer scrim color still matches the resource.